The mic couple view model no longer builds. Its `showMessage` helper from `mvvm.utils` does not resolve, and neither does `viewModelScope`. It should compile again and keep its current feedback: a "开启失败" or "切换失败" toast when the server returns code -1000, so users still learn that opening or switching failed.

Two coroutines in `MicCoupleModel` report failure only on code -1000. The one that loads the marry data calls `showMessage("开启失败")`. The one in the status change calls `showMessage("切换失败")` after `repository.changeMarryStatus`. Any other non-success code is silently ignored. Both run in `viewModelScope.launch`, but the file never imports `viewModelScope`, and the `showMessage` import from `com.telroren.pimenton.mvvm.utils` no longer resolves. So the class fails to compile. Probably the scope used to come in some other way, likely through the base class `AbsMicViewModel`.

I'll import `androidx.lifecycle.viewModelScope` explicitly. I'll switch to the `showToast` string extension from the same utils package, which `LiveMoreViewModel` already imports. The other option the code suggests is Blankj's `ToastUtils.showShort`, but the extension keeps this class on the project's own helper. Sibling view models, such as the banner one and `LiveMoreViewModel`, need the same `viewModelScope` import. A test should pin down that code -1000 gives exactly these two toast texts and that every other code gives no message.